Two handlers in DefaultListDialog declare locals with throwaway initial values that are overwritten at once. onBackPressed sets processed to true before assigning it. The OK-button listener builds an empty ArrayList and names a local like a member field. Clean this up so the code reads honestly, without changing behaviour.

In onBackPressed, processed starts as true and is then replaced by the result of onBackButtonClicked(), so the initial value never matters. In the positive-button listener, an empty ArrayList<Entry> is allocated and then discarded when mAdapter.getSelectedEntries() is assigned to it. That local is also called mSelectedElements, and the m prefix makes it look like a field of the dialog. I want to declare each variable once, directly from the call that produces it. I will rename the listener's local to selectedEntries.

Behaviour must stay identical. The back handler still logs and returns what onBackButtonClicked() gives. OK with no selection still closes the dialog without calling onItemsSelected, and a non-empty selection is still passed on. I am not adding a null check on getSelectedEntries(), because the old code didn't guard against null either. Other files in the program probably need a look for the same pattern. A test could check that OK with zero selected entries skips onItemsSelected, and that OK with selected entries passes that same list to it.